This file's helper functions no longer build against the current data and paging layers. The migration runner, the paging snapshot type and the page event collector it imports have moved or been renamed. The DAO accessor on AppDatabase has changed. The migration helper calls an instance method that no longer exists. The helpers need to compile again and keep doing the same work: run account migrations, write category changes and collect paging data.

Right now the file imports `app.taltanix.data.MigrationRunner`, `app.paging.PagingSnapshot` and `app.pagingui.PageEventCollector`. `cleanCategoryWrites` gets its DAO through `database.DaoProvider()`. `runAccountMigrations` calls `runner.applyMigrations(list)`. Those symbols have moved elsewhere in the project. I want the smallest fix, so I import the new types under the old local names with aliases: `BookMigrationTask as MigrationRunner`, `q6.d2_2 as PagingSnapshot` and `app.asset.TaggedCollector as PageEventCollector`. That way the function signatures and the call sites in this file stay as they are. The alternative is renaming every use, which touches more code for no gain. The name `q6.d2_2` is unclear, but it is the type that now plays the snapshot role. I still need to confirm it matches how `collectPagingData` uses it.

The DAO now comes from `database.bookDao()`. The `CategoryWriteTask(dao, categories, 2)` call and the empty-list guard stay the same. Migration is now a static-style `MigrationRunner.runMigration(runner, list)` that expects `List<Long>`. The helper still takes `List<Any?>`, so I add an unchecked cast with a suppression. If a caller passes non-Long elements, that fails later inside the migration, not here. I should check that the callers really pass Longs. Tests should cover two things: an empty category list does no database work, and migrations receive the exact IDs they were given.